The Robolectric UI tests keep growing their own copies of the same small helpers: reading a TextView's text, typing into a field, tapping a button in the newest dialog, starting an activity with one extra, buying a package, and fetching the newest row of a server list. Some tests also borrow helpers from other test classes, for example OrdersTest imports `list` from ProfileTest, so the test classes depend on each other. I'd like one shared set of helpers that every test uses, with the duplicates and cross-test imports gone, so the tests stay short and a fix to a helper lands in one place. What each test checks must not change.

OrdersTest does its plumbing by hand. It starts MineOrderDetailActivity by building an Intent against `RuntimeEnvironment.getApplication()` and adding "ORDER_ID". It reads fields by casting `findViewById` to TextView and calling `getText().toString()`. It types into EditTexts by casting and calling `setText`. It reaches dialogs through `latestDialog().getWindow().getDecorView()` or `tap(latestDialog(), …)`. It buys a package by posting the raw JSON body to "/simpleTax/pay". It reads orders by parsing the "mOrderPage?page=1&limit=50" reply with JsonParser and picking `rows[row]`. It also imports `list` from ProfileTest. CreateCompanyTest defines its own `click`, `text`, `type`, `data` and row-clicking helpers, CompanySetupTest defines its own `text`, `shown` and `data`, and CompanySetupTest has a comment saying its helpers are shared with the invoice tests. The same code lives in several places, and test classes reach into each other.

The fix is to make TestEnv the only home for these helpers and have every test import them from there. I prefer that to picking one test class as the donor, which is what CompanySetupTest and ProfileTest have become by accident. A donor couples unrelated suites and hides where behaviour is defined. In OrdersTest I use `text(activity, id)` and `text(view, id)`, `type(view, id, value)`, `tapDialog(label)` for the newest dialog, `TestEnv.dialog()` for that dialog's root view, `TestEnv.shown(activity)` for every text on a screen, `TestEnv.row(rv, i)` for a list row, `start(cls, key, value)` for a single-extra start, `TestEnv.buy(token, "201")` for a purchase, and `TestEnv.firstRow(path, token)` for the newest server row. That lets `order(int row)` become `order()`, since every caller passed 0. OrdersTest then no longer needs the TextView, EditText, JsonParser, RuntimeEnvironment and ShadowToast imports.

Some details need care. In the bank-transfer test, tapping `tv_pay_proof` is now `click(view)` in place of `performClick()` followed by `TestEnv.idle()`. So the shared view-taking `click` must idle afterwards, the way CreateCompanyTest's own `click` did, or the chooser dialog won't exist yet. `firstRow` takes the bare "/simpleTax/orderApp/mOrderPage" path. It probably has to add the paging parameters itself and return the first element of `data.rows`, so "newest order" still means the same thing. `buy` has to send the same packageId and payType "1" as before, because StatementFeedbackTest posts the identical body and will use it too. The old row click called `findViewHolderForAdapterPosition(0)` right after scrolling back to the top. `row` should wait until the holder exists and not return null.

The list test reads the list again after scrolling, through `list(list)`. That helper must behave as ProfileTest's version did and find the RecyclerView inside the list activity. Moving it into TestEnv is also what breaks the link between OrdersTest and ProfileTest.

Other files have to change in step. CreateCompanyTest, CompanySetupTest and StatementFeedbackTest drop their local helpers and import the TestEnv ones. The invoice tests that used CompanySetupTest's `text` and `shown` probably need their imports updated, and I still need to check them. ProfileTest's `list` should be removed or forwarded once nothing imports it.

No test asserts anything new. The check is that every existing assertion still holds with the same strings and states. That covers the order number and "￥999.00" in the list, the wait-pay, complete, wait-check and returned state texts, the bank name, status "3" after cancelling and "1" after a failed payment, and status "4" with payName "王五" after the proof is uploaded. If the shared helpers idle, wait and pick the newest dialog the way the inline code did, these tests behave exactly as before.